The account login tests repeat the same plumbing in many places. Each one hand-writes a sleep-and-idle polling loop, carries its own copy of the reflection code that passes the H5 slider check, and has a private helper that waits for the next started screen. The account-settings and IM tests have their own copies of the same things. This makes the tests hard to read and easy to let drift apart. The login tests should read as the steps a user takes, use the same shared waiting and slider-passing support as the other suites, and keep every assertion exactly as it is.

Right now the login test class does its waiting by hand. After a tap it runs a loop of up to 500 rounds, each sleeping 20 ms and idling the main looper, until a condition holds. The conditions are that `LoginManager.INSTANCE.isLoggedIn()` is true, that a given toast text appeared, or that `sent(...)` saw a request. The private `waitForStart(Activity)` helper polls the same way. It idles the looper, then asks `shadowOf(from)` for the next started activity, then `shadowOf(app)`, and throws an `AssertionError` naming the activity if nothing shows up. The slider is passed twice in this file: once inline in the SMS test and once in a private `slide(Fragment)`. Both fetch the `webView`, take its "js" JavaScript interface and call `getNcData` by reflection with a fixed JSON result.

None of this is specific to login. The account-settings tests already use `testsupport.Waits` and keep their own `slide` and `waitForStart`. The IM tests call `waitForStart(null)`, so any shared "next started screen" helper has to accept a null source and then look only at the application. I'll move the slider bridge into a small `testsupport.SlideCheck.pass(Fragment)` that does exactly what the copies do now, with the same interface name, method and JSON. Opened-screen lookup goes behind `OpenedScreens.intent(...)`, so all three suites share one version. Each polling loop becomes `Waits.until(condition, 10_000)`. That keeps roughly the budget the loops had: 500 rounds of 20 ms is about ten seconds of sleeping.

I could instead move `slide` and `waitForStart` into a common base class for the tests. I'd rather not. These classes already set up their own Robolectric context and stub server, and static helpers in `testsupport` match how `Waits`, `RouterContext` and `Documents` are already shared. Nothing about inheritance needs to change for that.

One piece stays local. Three tests open the password page with the same three steps: `login.showPasswordFragment()`, idle the main looper, then `fragment(login, PasswordLoginFragment.class)`. That is specific to this screen, so I'll fold it into a private `passwordPage(LoginActivity)` in this class rather than exporting it. The `fragment` helper itself stays, and so does the `androidx.fragment.app.Fragment` import it needs. The `WebView` and `java.lang.reflect.Method` imports become unused and go. `Activity` and the `shadowOf` static import were used by `waitForStart`, so I still need to check whether anything else here uses them before deciding whether they stay.

A few edge cases need care. `Waits.until` must idle the main looper between checks as the old loops did, or the login callbacks won't run; the account-settings tests already depend on this, so it probably does. The old `waitForStart` looked at the activity's started intents before the application's. `OpenedScreens.intent` needs to keep that order so that `login` and `code` still return the `ValidateCodeActivity` and `MainActivity` intents. The old loops simply fell through on timeout and let the next assertion fail. With the shared wait, the same follow-up assertions stay in place, so a timeout is still reported.

The tests should pin down behaviour, not the helpers. The SMS login must still reach `ValidateCodeActivity` with the phone number and post `verifySlide`. The code login must still send `loginType=1` and open `MainActivity`. The wrong-password test must still show the server's message and send `loginType=0`. The forgot-password flow must still carry `vt-9` into `SetPasswordActivity` and the reset body. Every assertion stays word for word, so if the suites pass unchanged, the shared helpers are doing what the copies did.